In the second-hand house listing, the adapter's layout inflater is shared by every instance, and each new adapter replaces it. Row view holders also depend on it, so they break or use the wrong context if a holder is built before any adapter, or after a different screen has created its own adapter. In addition, the project name in the price-style row comes out at the wrong size, much larger than the intended 8dp. Each adapter and each holder should inflate with its own proper context, and the project name should render at 8dp.

Today `inflater` in ZfListAdapter is a static field. Every constructor overwrites it, and the ViewHolder constructor reads it when it inflates its cached tag views. That makes a holder's inflation depend on whichever adapter was built last. Its context may belong to another activity, or it may still be null if no adapter exists yet. It also holds an inflater, and through it a Context, in a static field longer than needed. I'm making the field an instance field, so each adapter uses the inflater built from its own context. In the holder, I'm creating a local inflater from `view.getContext()`, so rows inflate with the context of the view they live in. I prefer that over threading the adapter's inflater into the holder, because it keeps the holder self-contained. I'm also rewriting the field comment to describe the new ownership. I still need to check that nothing else in the class reads `inflater` from a static context. If the holder is a static nested class, it can't see the instance field at all, and the local variable covers that.

The text-size bug is separate. `setTextSize(float)` treats its argument as sp, but `ScreenUtil.getPxByDp(8, mContext)` already returns pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value gives exactly 8dp, and needs the `TypedValue` import.

A test should show two adapters built with different contexts, each inflating with its own context, and a holder that builds without any adapter having been built earlier. It should also check that `projectName.getTextSize()` equals the pixel value for 8dp.